The QR decoder leaks native memory. Each decode copies the bitmap into a native matrix, and that matrix is never freed. This holds for both decode paths. During continuous scanning the leak keeps growing.

The decoded-result type also has a constructor that takes detected code corner points but throws them away, so callers cannot use them. Both problems should be fixed.

Both decode paths in WeChatQrDecoder build a Mat named matOrg from the bitmap with Utils.bitmapToMat and pass its nativeObj to the WeChatQRCode call. The path that also collects points already frees its container m with Mat.n_release once the handles are copied out. Neither path ever frees matOrg, so every frame leaves its native buffer behind.

I'll release matOrg with Mat.n_release right after detection in each path. I'll do it before the result check so it runs whether or not anything decoded. It also must not depend on garbage collection, since finalization is slow and the native buffer can be large. The same leak probably appears in other places that call detectAndDecode_1 directly, such as the album-image path in PopupTip, and those need the same release.

DecodedResult's three-argument constructor ignores its points list. I'll add a public points field and store the list there. The point Mats are new wrappers and must stay alive, so I won't release those.

A test should decode bitmaps with and without codes and check that results are unchanged. It should also check that points comes back populated on the points path.